On the package selection screen, some package groups show the wrong title. Sometimes the title comes from the hidden flow-size attribute or from an entry with no attribute code, not from the attribute the group is keyed on. Each group's title should match the attribute that defines that group.

In ChoosePackageModel the items are grouped by the attrCode of the first extendValVos entry that has a non-empty attrCode other than "hideFlowSize". Groups keyed "UNKNOWN" are dropped. The display name, though, is taken from the first extendValVos entry of the group's first item with no filter at all. If that item's list starts with a "hideFlowSize" entry, or with an entry whose attrCode is empty, uiName gets that entry's attrName. So the group key and its label can come from different attributes.

The fix is to choose the name with the same predicate the grouping uses. Then uiName always comes from the entry that produced the key T, and the fallback to T stays for a null attrName. I could pull the predicate into a shared helper, but that is more than a one-line fix needs. A test should build an item whose extendValVos begins with a "hideFlowSize" entry and check that the group's uiName is the attrName of the entry that supplied the group key.